The SecureRandom tests skip every "ECDRBG" algorithm the Zalmerix provider registers. The reason given is that DualECRandom is waiting on elliptic-curve math (issue 8). Now that the EC DRBGs are expected to work, they should get the same coverage as the hash, HMAC and CTR DRBGs. They should run through every test driven by the registered names, and their output should be checked against known answers for a fixed seeding sequence on P-256. The check needs to cover both the NIST variants and the Zalmerix variants, so that any regression in the Dual_EC path is caught.

Right now `registeredNames()` streams the provider's SecureRandom services, maps each one to its algorithm name and filters out anything starting with "ECDRBG". The comment on that filter says DualECRandom needs the EC math. Every parameterized test fed by that source therefore never touches the Dual_EC implementation. The known-answer test `drbgMatchesSp80090a` covers only the SHA, Hmac and CTRAES DRBGs. Its sequence is: instantiate with entropy 00..1f, nonce 20..2f and personalization 40..5f; generate with additional input 60..7f; reseed with entropy 80..9f and additional input a0..bf; then run a hard-coded 300 generates of 41 bytes and compare the last output.

With the EC math available, I can simply drop the filter from `registeredNames()`. The ECDRBG names then flow into every test that uses that source without any per-test changes. I still need to check that those other tests hold up for the EC variants, for example anything that assumes fast generation or particular seed lengths.

The known-answer test is the harder part. The 300-generate loop exists to pass the 256th call, where a one-byte reseed counter would wrap. Doing 300 Dual_EC generates would mean 300 or more rounds of P-256 scalar multiplication per variant, which is probably far slower than the other DRBGs. Wrapping the counter is also really a property of the shared counting logic, which the SP 800-90A mechanisms already exercise. So I'll make the generate count a per-row CSV column instead of splitting into a second test method. All existing rows keep 300. The ECDRBG rows use 2, which is enough to exercise generation after both the first generate and the reseed, and to check that the state advances between calls. A separate test would duplicate the whole seeding sequence just to change one number.

Since the test now covers the 2007 SP 800-90 Dual_EC_DRBG and not only 800-90A, I'll rename it `drbgMatchesSp80090` and reword the doc comment. The expected values come from models of SP 800-90A, which agree with the JDK's DRBG for everything the JDK has, and from a model of Dual_EC_DRBG on P-256. P-256 is the curve for the default security strength, and the vectors assume it. The doc comment should also say that 300 is the count that passes the 256th call, now that the count varies per row.

For rows I'll take four names: ECDRBG-SHA1-NIST, ECDRBG-SHA384-NIST, ECDRBG-SHA256-Zalmerix and ECDRBG-SHA512-Zalmerix. That mixes hash functions and both name suffixes. What the suffix selects is not clear from here, probably a different point set, so covering both is worthwhile. The 41-byte output is a useful edge for Dual_EC. If a block on P-256 is 240 bits, as I believe, each generate spans more than one block and truncates the last. That exercises the multi-block and truncation paths, which is probably where mistakes would show.

The test should pin down that `getAlgorithm()` returns the exact registered name for each ECDRBG variant. It should also pin down that the 41-byte output after the seeding, reseed and generate sequence matches the model byte for byte. Additional input has to be honoured on both the first generate and the reseed, and the generate count has to come from the row and not from a constant. The existing SP 800-90A rows should keep their exact expected values, which confirms that adding the count column does not disturb them.